The generated Wire message classes in this shadowed proto package, such as UpdateAttachmentRequest, Fee, Time, Wage and Order, carry no fields of their own. They still hold a lot of boilerplate. Each imports WireField without using it. Each has multi-statement bodies for newBuilder and equals, a decode loop whose `when` has only an `else` branch, and an encodedSize that declares a mutable var only to return it. The code is noisy to read and to review. I want these empty-message classes rewritten in a compact, idiomatic form, with the same behavior and the same public API.

Today UpdateAttachmentRequest has nothing but unknownFields. Even so, its code follows the shape used for messages that do have fields. newBuilder makes a Builder, calls addUnknownFields and returns it in three statements. equals checks identity, checks the type, then compares unknownFields(). The ADAPTER's encodedSize stores value.unknownFields().size in a `var size` and returns it. decode runs reader.forEachTag with a `when (tag)` that has only `else -> reader.readUnknownField(tag)`, then builds the message with a named argument. The WireField import is unused, since there are no annotated fields. None of this is wrong, but all of it is scaffolding for fields that do not exist.

The need is purely about readability. I want expression bodies wherever a function is one expression. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes `other === this || other is UpdateAttachmentRequest && unknownFields() == other.unknownFields()`. Because `&&` binds tighter than `||`, this has the same truth table as the old early returns, and the smart cast from `is` still applies on the right of `&&`. encodedSize simply returns the size. decode can pass the method reference `reader::readUnknownField` straight to forEachTag, because a `when` with only `else` is the same as calling that function for every tag. Builder.build and decode can pass buildUnknownFields() or the forEachTag result by position, because unknownFields is the only constructor parameter. redact keeps `value.copy(unknownFields = ByteString.EMPTY)` but on one line. I am keeping encode and hashCode as they are. hashCode caches into the inherited hashCode field, and I don't want to touch that logic in a style pass.

One point needs care. The reference `reader::readUnknownField` must resolve to an overload that forEachTag accepts; forEachTag is probably typed as a function from Int to Any?, so a Unit-returning member should still fit. I also need to make sure no other file here depends on the WireField import coming along transitively, which is unlikely for generated code. The same rewrite applies to Fee, Time, Wage, Order and the other field-less messages in the package, so they all stay consistent.

For tests, round-trip encoding should be pinned down. A message decoded from bytes that contain arbitrary tags must re-encode to the same bytes, and encodedSize must equal the length of the unknown fields. equals and hashCode must treat two instances with equal unknown fields as equal and reject other types and null. newBuilder().build() must keep the unknown fields, and redact must return an instance with empty unknown fields.